In the stop-control popup handler of ISmartFragment, the local variables are named `s` and `i`. This makes it hard to see that the value sent is the chosen text's position in `stopOptions` and not its popup index. Clearer names are wanted, with no change in behavior.

Inside `onItemSelected`, the handler takes the chosen string from `list` by popup index, looks up its position in `Arrays.asList(stopOptions)`, and passes that position to `sendStopControl` with 20. The comment already warns that the code is the position in `stopOptions` and not in the popup list. It gives the example that "恢复运行" still sends code 3 from a two-item list. The names `s` and `i` hide that distinction, and `i` reads like the popup index, which is the very confusion the comment is guarding against. I'll rename them to `itemText` and `code`.

This is purely a rename. The lookup, the `sendStopControl(code, 20)` call and the comment stay as they are. A text missing from `stopOptions` would still give -1 from `indexOf`, same as before, and I'm not touching that. Nothing outside this anonymous listener needs to change. A test, if written, should confirm that picking an item sends its `stopOptions` index and not its popup index.